The settings screen's binding still types its included app bar as the collapsing-toolbar binding, and it wires the toolbar to its parent by writing the toolbar's internal containing-binding field directly. The app bar is moving to the action-bar binding across screens. SettingsBinding7 needs to take that type. It should also register the toolbar as a child binding the same way the other screens do, so that toolbar changes and lifecycle reach the parent consistently.

Right now SettingsBinding7 declares appbarToolbar as CollapsingAppBarBinding, and its constructor takes that same type. When the toolbar is non-null, the constructor sets appbarToolbar.mContainingBinding = this, which reaches into a field of the child binding. Other bindings such as LottieButtonBinding already register the toolbar as a child binding, and their comment says it then gets rebound and given a lifecycle owner. Poking the field only sets the back-pointer and probably skips the rest of that registration. The app bar type is also switching to ActionBarBinding in the sibling bindings (SwitchSettingsBinding3, ToolbarRecyclerBinding, the Lottie bindings), so this class has to match.

I'll change the field and the constructor parameter to ActionBarBinding. I'll keep the null guard but call setContainedBinding(appbarToolbar) instead of writing the field. Any concrete subclass that casts bindings[...] to CollapsingAppBarBinding, or overrides onChangeAppbarToolbar, still needs checking and updating. A test should inflate the settings layout and assert two things: appbarToolbar is an ActionBarBinding, and a change on the toolbar marks the parent dirty.